Page enter and leave analytics are tied to the wrong pages: a configuration entry is picked by its index instead of by the page value it is configured for. Also, the push "active" check must read the push-enabled setting so it matches the user's push switch.

When a page resumes or pauses, the tracking loop takes the first configuration entry whose `item.index` equals `nPage`. It then records an enter or leave event named `pageName` plus ",id:" plus `key`, if `intoEvent` or `outEvent` is above 0. The index is probably just the entry's position or ordinal, not the page identifier the entry is meant for. So events get recorded under another entry's name, or not at all. The entry already carries `paramValue`, which is probably the page value, so I match on that. I keep the first-match rule and the `intoEvent`/`outEvent` thresholds as they are. The nearby comment still speaks of a "matching index" and needs rewording. A test should give entries a `paramValue` that differs from their position. It should then check that page 7 with pageName "A" and key 7 records "A,id:7".

`isActive()` reads `PushHome`'s settings on every call with no caching, and that stays. It currently asks `isEnabled()`. I switch it to `isPushEnabled()` so the result reflects the push setting itself. I still need to confirm that this method exists on the settings object and whether `isEnabled()` has other callers. Several related files are also moving to renamed helpers such as `StockCodeUtil.isOptionType`, so this probably belongs to a wider API migration.